The PayApi response listener hands success and error to an opaque native call identified only by a number, so nobody can tell whether the pending-order mark is cleared or how callers are notified. It should clear that mark and then report the result, in readable Java.

Today onSuccess and onError in PayApi$1 pass their arguments to JniLib1590485208.cV with indices 469 and 470. It is unclear what those do. PayApi is also being rewritten in plain Java. Its execute refuses an order whose number is already stored under the prefs "ordernum" key, marks the order with resetPay, and clears it with finishPay. The listener therefore has to do its part of that contract. It calls finishPay through the outer-class accessor, and only then calls api.notifySuccess or api.notifyError with the same arguments. Clearing first matters because a caller that retries the same order from inside its callback would otherwise be refused as a repeat.

The sibling listeners (GetCodeApi, PayListApi and the others) only forward to notify. PayApi's listener is the one that also touches the mark. The accessor name it relies on must match whatever PayApi exposes for finishPay, and that still needs a check. A test should pin down two things. On both success and error, the stored order number is empty by the time the caller's callback runs. The callback also receives the unchanged RequestInfo, or the unchanged code and description.